Click tracking is inconsistent across the app. Call sites use EventTracker.track, EventTracker.trackEvent, pageStart and pageEnd for the same kinds of events, and in the red pocket screen the usage-rules, gift and exchange taps still use track. Every call site should use one agreed naming for event and page tracking, with the same event keys as before.

In the red pocket activity, three taps record an event through EventTracker.track before doing their real work. The "使用规则" right-hand button logs userule_key and then opens the rules web page. The give button logs gift_envelopes_key, and this happens even when canGive is false and the "没有可赠送的优惠券" toast returns early. The exchange button and its frame log duihuan_key. The other screens in this sweep are moving to EventTracker.onEvent, plus onPageStart and onPageEnd for pages, so this file has to follow or it stays on the old naming. I keep each key string and where the call sits exactly as it is. The give event in particular must still fire before the canGive check.

This is a rename and should not change behaviour. It still needs a check that EventTracker.onEvent(Context, String) exists and does the same thing track did. Nearby code in other files also changes ToastUtil.showToast and ConfigUtils.getProductRateLabel in the same way, so any remaining callers of the old names need to be found. A test should confirm that each tap sends the same key, and that the give tap is recorded whether or not giving is allowed.